The attachment flow uses bare numbers, 10001 through 10006, as activity request codes, and the string "FILE_URI" as the camera extra key. Both are repeated in the code that launches pickers and camera intents and in the code that handles the results. A reader has to match numbers against comments to know which attachment type each means. Anyone who changes one site can easily miss another, and then results are silently dropped or sent to the wrong handler. The codes and the extra key should each be defined once and referred to by meaningful names wherever they are used. Behaviour must not change.

Right now AttachmentsResultProcessor routes results by matching action.requestCode against literal integers in a when block: 10001 to processPickGallery, 10002 to photo, 10003 to video, 10004 to location, 10005 to document, 10006 to contact. Each per-type handler then passes the same literal again to isSuccessResult. processOnLocationSelect compares against 10004, and an inline comment is the only thing that says what that number means. The photo and video handlers read the output path back with getStringExtra("FILE_URI") from the stored take-media intent.

The launching side in AttachmentsUtils repeats every one of these values. It passes them to startActivityForResult, passes 10004 to setTargetFragment for the map, writes the "FILE_URI" extra with putExtra, and lists all six codes again in isAttachmentsRequestCode. The real problem is that the sender and receiver agree only by coincidence of literals. A typo or a renumbering on one side would make the when fall through to NotImplementedError, or would make isSuccessResult fail and show the processing-error toast. No compiler check would catch it.

I'll put named constants on Attachments and use them everywhere: REQUEST_CODE_PICK_GALLERY, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_TAKE_VIDEO, REQUEST_CODE_PICK_LOCATION, REQUEST_CODE_PICK_DOCUMENT, REQUEST_CODE_PICK_CONTACT, plus FILE_URI for the extra key. I'm choosing plain const vals over an enum or sealed class because startActivityForResult, setTargetFragment and the result callbacks all deal in raw Int. An enum would need conversions at every boundary and would still need a fallback for unknown codes. As compile-time constants they can also still serve as when branch labels. The values themselves stay 10001–10006 and "FILE_URI". That matters because the codes may be compared against other request codes the host fragment uses, and any caller outside the attachments code that still passes the raw numbers keeps working. That is probably worth a quick search.

In this file the work is mechanical. I swap each literal for its constant in the when branches, in the isSuccessResult calls, in processOnLocationSelect, and in the two getStringExtra calls. I also rewrite the KDoc on processOnLocationSelect so it names REQUEST_CODE_PICK_LOCATION instead of the number, and I drop the now-redundant "10004 is the pick location request code" comment. The named arguments on isSuccessResult, checkDataIntent = false and checkUri = false for camera results and checkUri = false for contacts, stay exactly as they are. In AttachmentsUtils the same substitution covers startActivityForResult, setTargetFragment, putExtra and isAttachmentsRequestCode. The KDoc above isAttachmentsRequestCode still lists the numeric mapping, and I'll either keep it in sync or point it at the constants.

One edge case to watch is the else branch in the when, which throws NotImplementedError. Its message interpolates ${action} and then appends the literal ".requestCode", so it prints the whole action rather than the code. That's untouched by this refactor, and I'll leave it for a separate fix rather than mix behaviour changes in. I'll also confirm that nothing else in the project, such as MapFragment when it returns its result, compares against 10004 or reads "FILE_URI" directly. If something does, it should move to the constants too.

For tests, I want one assertion that each constant keeps its current value, so any accidental renumbering fails loudly. I also want a check that isAttachmentsRequestCode returns true for all six constants and false for some unrelated code. Finally, processOnLocationSelect should send a location message only for a non-null LatLng together with REQUEST_CODE_PICK_LOCATION, and show the error path for any other request code.